The multi-SIM measurement classes implement the same interface methods under different names. Priority is getPriority in one class, getInterval in another, getDelay in a third, and the per-SIM result map and per-SIM trigger differ in the same way. The names need to be unified so callers can treat every measurement alike.

Right now ServiceStateMeasurement exposes getPriority, getContinuousMonitors, requireListeners and getResultsByManager. SignalStrengthMeasurement uses onInstruction, getInterval and getSaveablesByManager. CallInOutMeasurement, CellInfoMeasurement and SubscriptionMeasurement each have their own names again, such as setSimManagers, prepareMeasurements, measureAcrossSims, getSimResults and getResults. Callers can't rely on one contract.

I'm settling on getDuration for the priority-like int, getRequiredListeners for the monitor set, performMultiSim for the per-SIM trigger, getSaveablesPerSim for the map, and getResult for the single saveable. The interfaces themselves are probably being renamed too, so each @Override keeps compiling. Behaviour stays the same. ServiceStateMeasurement still returns 0, still adds ServiceStateMonitor, keeps performMultiSim empty, and still returns the live static map after notifyListeners. The name getDuration sits oddly with DataUsageMeasurement's 100 + delay priority comment, but I'm not changing semantics here. Every caller of the old names (the scheduler, session code, tests) still needs a look. A test should check that each measurement's getDuration value and its per-SIM map stay the same under the new names.